In the notifications screen, flipping the role-mention or indirect-mention filter while mentions are still loading can leave the list with results fetched under the old filter settings. Responses that no longer match the current filters should be discarded, so the list always reflects what is selected.

Right now `page` sets `loading` and calls `vm.rest.mentions`, reading `showRoles.value` and `showIndirect.value` straight into the arguments. It then hands whatever comes back to `onSuccess`, which parses and stores it. The call suspends. If the user toggles a filter during that time, the old response still lands after the toggle and gets merged in as though it matched the new settings.

My plan is to read both flags into locals before the request and send those locals. When the call returns, I compare them against the live values. If either one differs, I return without touching the list. Only then does the kept `runCatching` result go through the existing `onSuccess` chain. I'd rather compare values than add a request counter or cancel jobs, because the filters are the only thing that makes a response stale here, and this stays contained in `page`.

One edge case worries me. The early return comes after `loading = true`. I still need to check that the reload triggered by the toggle resets `loading`, so the spinner doesn't hang. A test should toggle a filter while the mentions call is suspended and assert that the late response is not added to the list.